Leaving the level-selection screen always returns the player to screen 1, whichever screen opened it. When level selection is entered from another menu, backing out should return to that menu instead, so navigation feels consistent and the player is not sent somewhere unexpected.

Right now the LEVELS action simply sets screen to 8. In the level-selection handler, action 29 (the back action) hard-codes screen = 1. Any other entry point into level selection loses its origin, so backing out lands on screen 1 no matter where the player started. The class already has an asker field that records which screen a yes/no question came from. Level selection and a question dialog can't be open together, so I can reuse that field. I don't need a second one.

In the LEVELS case I'll store this.state into asker before switching to screen 8. The back branch will then restore screen from asker, and the field's comment should say it also covers level selection. One thing still needs a look: whether this.state holds the current screen id at that point, and whether level selection can be reached any other way that skips the LEVELS case and leaves asker stale. A test should open level selection from two different menus and check that backing out returns to each one.